The connection search screen misbehaves in several small ways. When a search is superseded or the screen closes, cancelled loads are reported to the user as errors, and the earlier/later spinners are reset as if the load had failed. Intermediate stops and prices get swapped when the extended search settings are applied from saved preferences. Results that arrive close together can overwrite each other, so connections go missing from the list. After a live refresh, saved trips lose their "saved" marker because they are matched differently than on first load. All of this should behave consistently and correctly.

Right now the initial load, the load-earlier path and the load-later path each wrap their work in a catch of Exception. Coroutine cancellation surfaces as CancellationException, which is an Exception, so when the search job is cancelled the initial path logs it and calls showError with a user-facing error. The earlier and later paths clear their loading flag and rewrite connectionItemsMutable as though a real failure occurred. I want cancellation to propagate, so I rethrow CancellationException at the top of each of those catch blocks and leave the real error handling as it is. Rethrowing is better than narrowing the catch, because the set of failures the repository can throw is wide and I don't want to enumerate it.

The ExtendedSearchConfig built from searchPreferences passes showPrices first and showIntermediateStops second. Both are booleans, so the compiler accepts the swap without complaint. I still need to check the constructor's parameter order. The fix is to put showIntermediateStops first and showPrices second. Named arguments would guard against this better, but I'm keeping the change minimal for now.

In onNewConnectionsLoaded the current list is read from connectionItemsFlow.value before the merge coroutine launches on Dispatchers.Default. The merged result is then assigned to connectionItemsMutable.value. If two loads finish close together, say an earlier page and a later page, each one merges against a stale snapshot and the last write wins, which drops the other page. Doing the merge inside connectionItemsMutable.update makes it a compare-and-set over the latest value. The merge block may run more than once on contention. That is fine as long as BrareDexItemMerger.merge has no side effects, which probably holds but is worth a check. The snapshot variable becomes unused and goes away.

The live refresh currently matches saved trips with allTrips.firstOrNull by comparing it.connection to item.transportIdentifier. The comment beside it admits this differs from the initial load, which goes by reconstruction context. That mismatch is why a saved trip's state flips after a refresh. I'll use liveDto.reconstructionContext and match a trip when either its own reconstructionContext or its connection's reconstructionContext equals it. When the context is null I treat the trip as not saved rather than matching null to null, which could pick the wrong trip. Other files probably need the trip model to expose these fields, and that needs a look.

Tests should cover five things. Cancelling an in-flight initial search must not emit an error state. Cancelling an earlier or later load must not rewrite the items. Preferences with prices on and intermediate stops off must produce a config with exactly those values. Two concurrent onNewConnectionsLoaded calls at START and END must both end up in the list. A refresh must keep SAVED for a trip matched by reconstruction context, and must report NOT_SAVED when the live context is null.